When the per-request network callback is unregistered in UiActionTask, the debug log goes through the app's own logging wrapper under a network tag. The message should be logged through the standard WorkManager logger, tagged the way WorkManager's constraint tracking tags it, so it appears next to related work-constraint logs.

Today UiActionTask checks `registered.element`. If the callback was registered, it logs "NetworkRequestConstraintController unregister callback" with `app.work.Logger.e().a(NetworkTags.TAG, ...)`, then casts `navController` to ConnectivityManager and `status` to a NetworkCallback and unregisters it. The guard matters because unregistering an unknown callback throws IllegalArgumentException. That path stays exactly as it is. Only the logging call changes: I switch the import to `androidx.work.Logger` and call `Logger.get().debug(Logger.tagWithPrefix("WorkConstraintsTracker"), ...)`, keeping the message text the same. The shared-callback, tracker and work-chain branches are coming out of ActionRunnable along with their `app.work` imports.

I need to check whether anything else in this file still uses `app.work.Logger` or `NetworkTags`, and whether `androidx.work` is a dependency. A test should confirm that the unregister call happens only when the flag is set, and that the log uses the prefixed "WorkConstraintsTracker" tag.